In the WebView page screen, a single failed image or script swaps the whole page for the 404 page. Every tapped link, including links to outside sites, also opens inside the app's WebView. A broken subresource should leave the page alone, and outside links should open in the system browser.

Right now onReceivedError in WebView2Activity's client reacts to every error. It sends FAIL_LOAD and loads the local NotFound404.html, even when the failing request is only a logo or a script on an otherwise fine page. The fix is to return early unless request.isForMainFrame(). shouldOverrideUrlLoading calls view.loadUrl for any URL, so foreign pages end up in a WebView that carries the page's JS bridge. I'd rather keep only pages from the activity's own site in the WebView. I compare Uri.parse(url).getHost() with the host of the activity's url field. Anything else, including a null host, gets an ACTION_VIEW intent. Comparing hosts is simpler and clearer than matching URL prefixes.

HelpInfoActivity has the same client code, so it needs the same two changes, plus Intent and Uri imports. A test should check three things. An outside link returns true, leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that link. A subframe error keeps the page. A main-frame error loads the 404 page.